The second download ad card still looks up its layout, view ids and drawables through the older numbered resource groups on AdSdkResources (Drawable3, Layout3, Id3). It also loads its app icon through the image loader's loadImage call. The rest of the SDK's ad cards are moving onto one shared set of resource groups and the loader's newer load call. This card needs to follow them so it keeps compiling and behaves as before: the same layout and views, the same button backgrounds on state change and before a click, and the same fallback icon when the image fails.

Right now SecondDownloadAdView does four things through the old numbered groups. initViews inflates layout_draw_ad_second_view_new through Layout3 and finds the title, description, button, close, icon and tag views through Id3. onStateChanged and onBeforeClick swap the download button's background between video_tab_download_btn_active_background and its _dark variant through Drawable3. The bind step loads the icon from getVideoSourceUrl with loadImage, using small_video_default_app_icon from Drawable3 as the error image. Nothing here is broken in logic. The problem is that these lookups go through groups the SDK is leaving behind, and sibling cards are moving to DrawableRes, LayoutRes, IdRes2 and DimenRes. DownloadBottomAdView, PicBottomAdView and BottomCardView make the same move, and BottomCardView already imports IdRes2 and LayoutRes.

I could leave the old groups in place as forwarding aliases so this card compiles untouched. That would keep two names for every resource and hide which one is meant to be used. A clean move, with each reference pointing at the group the other cards use, is easier to follow. The resource names themselves do not change. Only the holder class changes: Drawable3 becomes DrawableRes, Layout3 becomes LayoutRes, and Id3 becomes IdRes2. For the icon, the call becomes load with the same three arguments: the view, the URL and options that carry the error drawable. BottomCardView makes the same rename in its four-argument form with a radius, so I expect load to be the loader's current entry point for both shapes. I still need to check that the three-argument overload exists and keeps the error placeholder.

The main risk is a name that exists in the old group but not in the new one. That would show up as a compile error, not a silent fault, so it is easy to catch. The subtler case is two groups that hold the same name but resolve to different resources. The ids and the layout have to line up, or findViewById returns null for a view the card then uses. I should confirm that second_tv_title_new, second_button_new, second_ad_close_new, second_ad_icon_new and second_ad_tag_info_new are declared in layout_draw_ad_second_view_new under the same ids that IdRes2 refers to. The existing null check on cardView stays as it is.

Beyond this file, every other user of Drawable3, Layout3 and Id3, and every caller of loadImage, needs the same treatment. Only then can the old groups and method be retired. The resource and loader changes in the other files changed alongside this one are part of that sweep.

A test should inflate the card and check that all six views are found and that cardView starts out GONE. It should check that onStateChanged sets the active background and onBeforeClick sets the dark one. It should check that a failed icon load shows small_video_default_app_icon. It should also confirm that the tag stays visible only for creative type 202.